Reading trouble codes over protocol types 6 to 9 gives wrong codes. In multi-line responses, each line still has two leading characters that are not code data, so they get decoded as codes. The codes must decode correctly for these protocols.

Today the line loop in TroubleCodesObdCommand skips lines shorter than four characters or containing "ING". From every other line it drops only the first two characters. After that, for protocol types 6 to 9, it trims two more characters once, from the start of the joined buf. That single trim only cleans the first line. Each later line keeps its own two extra leading characters, and they land in the middle of buf, where they throw off the decoding of everything after them. So the fix has to be per line: when protocolType is 6 to 9, each kept line gets its first four characters dropped instead of two. The line-length and "ING" filter stays as it is.

The whole-buffer trim now needs a closer look. For output that is not multi-frame, taking two more characters off would probably eat real data now that each line is already trimmed. I think mark != -1 tells the two cases apart, so I make the trim depend on it as well as on the protocol range and the buf.length() > 2 guard. I still need to check how mark is set. A test should feed single-line and multi-line responses for protocols 6 to 9 and check the decoded codes. It should also check that protocols outside 6 to 9 decode exactly as they do now.